Logging in without a callback leaves the SDK without a user session. The SDK only records the session token and user id from a login response when a listener is passed, so fire-and-forget logins look successful but later authenticated calls have no session. Closing a session without a listener crashes with a null pointer. Login should always update the global session, and close should work with no listener.

In the login request, the onComplete handler creates a RalrinexSession, runs parseRestResponse on the body, and pushes the token and id into Ralrinex.setUserSession and Ralrinex.setUserId. All of that sits inside the listener != null check, so the global state depends on whether the caller wanted a callback. The comment above the call even says as much. The fix is to move the parse and the two setters ahead of the listener check. The null check then only guards the log line and listener.onComplete. I'm not adding a dummy listener, because the SDK's state shouldn't depend on callback wiring. The sibling entity code is getting the same treatment for parseRestResponse in replace. The hard-coded 200 stays as it is, and so does the old comment about it.

The close request calls listener.onComplete, listener.onError and the catch-block onError with no guard at all. A null listener throws inside the async callback or the catch, so each call gets its own null check. A test should log in with a null listener, wait for completion, and assert that the global session token and user id are set. It should then call close with a null listener and check that nothing throws, on both the success path and the error path.